In the single-context tree table, a value whose text is wider than its column gets cut off. There is no way to read the whole value without resizing the column. The user should be able to double-click such a truncated cell and get a dialog that shows the full text. This should work the same way the content dialog already opens elsewhere.

The frame gets treeTable from the loader's getRightTree() and registers drag support on mainTree. Nothing reacts to a double-click on a value in that table, so a value narrower than its column is readable but a wider one is simply clipped. The fix is to attach a mouse listener to treeTable in XbrlViewFrame right after it is built, and have it open the existing ContentDialog. The listener is a ContextClickHandler from the singleContext package, constructed with the table. Putting the logic in a separate handler keeps the frame thin and keeps the click behaviour next to ContextTreeModel. I probably want the handler to act only when the rendered text really overflows the cell, which is why the renderer's last state matters.

The test has to reproduce that overflow on purpose. After opening the sample instance and selecting c_duration, it expands every row and finds the one whose node reads "12,340". It then narrows column 0 to 20 pixels so the text cannot fit. It drives the tree's cell renderer for that row and selects the row, all on the EDT. A later job double-clicks inside the cell rectangle. The test then waits for a ContentDialog and checks that its JTextArea holds exactly "12,340", not a truncated form.